ShowVideo, like several other screens, is full of bare magic numbers. SDK checks compare against 23 and 24. The shared-preferences mode is passed as 0. Fragment colours are raw hex values such as 0xFFFFFF00 and 0xFF000000. A reader has to know by heart which Android release each number means and what colour each hex value is. Elsewhere, comments had to be added just to explain the literals. Please make these spots say what they mean with the platform's named values, without changing any behaviour. The goal is for future edits to the permission, share and fragment-colour logic to be easy to review.

Right now ShowVideo branches on Build.VERSION.SDK_INT < 23 in four places, on the download and share paths, before deciding whether it can call makeFolder and start a DownloadWala directly. In the share routine it checks SDK_INT >= 24 to choose a FileProvider content Uri. It opens the "checkshowornot" preferences with mode 0. FragmentOne falls back to 0xFFFFFF00 when there are no arguments, and the pager adapter builds fragments with 0xFF000000. Nothing here is broken. The problem is that none of these values says what it is. The same pattern repeats in SetAdOnSlide, ImageDetail and ExitPopup, where comments like "The literal 1 equals Toast.LENGTH_LONG" exist only to explain a bare number.

The fix is to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.M for 23, Build.VERSION_CODES.N for 24, Context.MODE_PRIVATE for 0, Color.YELLOW for 0xFFFFFF00 and Color.BLACK for 0xFF000000. In ExitPopup, Toast.LENGTH_LONG replaces 1, and the comment that explained it goes away. I could define my own constants or add helper methods like isMarshmallowOrLater. But the platform already names these values, and lint and reviewers recognise them. A helper would add indirection without making anything clearer. I'm keeping every comparison operator exactly as it is: < stays < and >= stays >=. The branches must fire on the same API levels as before, so the runtime-permission path still starts at M and the FileProvider path still starts at N.

Edge cases to check: every replacement has to match its literal exactly. M is 23 and N is 24. MODE_PRIVATE is 0. Color.YELLOW is 0xFFFFFF00 and Color.BLACK is 0xFF000000, both with full alpha, so the fragment background stays the same. The existing comments above the ImageDetail and ExitPopup checks still mention "API 23", which is still correct next to VERSION_CODES.M, so they can stay. ShowVideo probably needs imports for android.graphics.Color and android.content.Context if they aren't already there. That needs a look, or the file won't compile. I'm also leaving the default-true behaviour of the tour flag alone. Only the mode argument changes.

These edits are meant to change nothing at runtime, so a test should pin down that nothing changed. On an emulator at API 23 or higher, download and share should still go through the permission request. On API 24 or higher, the share intent's EXTRA_STREAM should still be a content Uri from the file_provider_authority. Below 24, it should still be a file Uri. A quick unit check that FragmentOne without arguments ends up with mColor equal to 0xFFFFFF00 would also confirm the colour mapping.